The adapter keeps its reference to the owning dialog fragment in a field with a doubled "mM" prefix. That breaks the class's own member-naming convention and reads like a typo. Rename it to follow the usual single "m" prefix so the adapter reads consistently.

The adapter stores the dialog fragment it belongs to in a private field named mMObjPrdListDialogFragment. The constructor assigns it from the objPrdListDialogFragment parameter. The other prefixed members follow the single-prefix style: mListObjPrdEntity, mContext, mObjPrdListAdapter. The doubled prefix is probably a slip when the field was first declared. I'll rename the field to mObjPrdListDialogFragment, which drops the extra "M" without changing its type or what it holds.

Because the field is private, nothing outside this class can see it. So the only places to update are the declaration, the constructor assignment, and any reads elsewhere in the adapter, such as in the view holder or in callbacks, which I still need to check. Any read I miss will fail to compile, so the compiler will catch it. Behaviour doesn't change, so there's nothing new to test. A successful build, plus the existing flows that use the dialog from the adapter still working, is enough.